API-level checks across the app are written as bare numbers, such as comparing `Build.VERSION.SDK_INT` against 21, 22, 16, 19, 23 or 26, and `@TargetApi(21)`. A reader has to know by heart which Android release each number means. That makes the version gates in `AppUtils`, the lock views and services, and the Wi-Fi scan screen harder to review, and easier to get wrong when someone edits them. Every such check should name its Android release through the platform's named version codes. Behaviour must stay exactly the same on every device.

Today `AppUtils` gates its window and status-bar work on `Build.VERSION.SDK_INT >= 21`. This applies in `setStatusBarColor`, `setStatusBarColorValue`, `applyWindowColorFromResource`, `applyDarkWindowColor` and `isLollipop`. Its other helpers compare against 22, 16 and 19 in `isLollipopMr1`, `isJellyBeanOrLater` and `isKitKatOrLater`, and `tintRadioButtons` carries `@TargetApi(21)`. The code works. The trouble is purely one of reading: a bare 21 or 22 says nothing about which release it is. When the method name and the literal sit side by side, as in `isLollipopMr1` returning `>= 22`, a reviewer still has to check that the number matches the name.

I want each literal swapped for its `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP`, 22 `LOLLIPOP_MR1`, 16 `JELLY_BEAN` and 19 `KITKAT`. These constants are compile-time values equal to the same integers, so every comparison and every branch stays exactly as it is. The `@TargetApi` argument likewise resolves to the same level for lint. I could instead route every call site through the existing `isLollipop()`-style helpers. That would change more code than needed, though, and the private `apply...` methods already repeat their own check on purpose as a defensive gate. The smallest faithful step is to keep every check where it is and only name the level.

There are a few details to watch. The `>=` operators must stay `>=`; I must not slip into `>` or swap in a neighbouring constant, for example `LOLLIPOP` where `LOLLIPOP_MR1` belongs. `isKitKatOrLater` takes a `Context` it never uses, and I leave its signature alone because this is not an API cleanup. The `@SuppressLint({"InlinedApi", "NewApi"})` annotations stay as they are.

The same pattern appears outside this class, and it should be fixed in the same pass so the codebase reads consistently. `PasswordPadView` checks `>= 16` before blurring, and `NotificationService` and `LockServices` check `>= 26` for notification channels and the overlay window type. These become `JELLY_BEAN` and `O`. `WifiScanActivity` checks `>= 23` before `getActiveNetwork`, which becomes `M`. `PatternUnlockView` has `@TargetApi(19)`, which becomes `KITKAT`, and that file needs an `android.os.Build` import it currently lacks. The other files already reference `Build.VERSION.SDK_INT`, so their imports are probably fine, but I will confirm each one compiles.

Since the behaviour does not change, a test should pin down that the helpers report the same answers at the boundaries as before. Under a framework that can set the SDK level, `isLollipop()` should be false at 20 and true at 21, and `isLollipopMr1()` should be false at 21 and true at 22. `isJellyBeanOrLater()` should flip between 15 and 16, and `isKitKatOrLater` between 18 and 19. A lint run should show no new NewApi warnings.